The favourites screen leaks database resources. Each time the list refreshes (on first load, after deleting an entry and on any later reload), it opens another connection to the local favourites database and builds a new cursor, while the earlier connection and cursor are never released. Deleting a favourite also opens a separate connection of its own. Over a session of browsing and deleting favourites this piles up open handles, which wastes memory and may produce warnings about unclosed cursors or database objects. The screen should keep working as it does now while holding only what it needs.

Right now cargar assigns a fresh SQLControlador to dbconeccion and calls abrirBaseDeDatos on every call. It then reads all rows through leerDatos into a Cursor, builds a new ClientCursorAdapter around that cursor and sets it on lista. The header comment says cargar runs from onCreate and again after a deletion, and there may be other callers. The long-press delete handler goes further: it builds yet another SQLControlador on getApplication(), opens it, calls borrarDatos with the id text, and then calls cargar. No path ever closes these controllers. Each refresh also swaps in a new adapter, and the old adapter's cursor stays open.

I'll make the controller lazy. cargar creates and opens dbconeccion only when it is null, and every later call reuses it. The delete handler then uses dbconeccion directly instead of opening its own controller. Another option is to close the old controller before opening a new one each time, but that keeps reopening the database for nothing. Once the activity holds one open connection, reusing it is simpler, and it also makes the delete and the reread use the same handle.

For the cursor, the old adapter still holds the previous Cursor when cargar builds the new adapter. Before calling setAdapter I'll check that lista.getAdapter() is a CursorAdapter with a non-null cursor and close that cursor. This needs an import of android.widget.CursorAdapter. On the first call the list has no adapter, so the instanceof check fails and nothing is closed. I'll only close the cursor after the new one is already read, so the list is never bound to a closed cursor. Changing the adapter with changeCursor would also work, but cargar rebuilds the adapter along with the subtitle and empty-panel logic, and I want to keep that flow as it is.

The single controller is still never closed when the activity is destroyed. Closing it probably belongs in onDestroy, but that is outside this change. The comments on dbconeccion, in the header and in the delete handler need updating to describe the reuse. A test should load the screen, delete several favourites in a row and check that the list and the subtitle update each time. It should also confirm that only one controller is opened and that each replaced cursor is closed.